In the production fragment, tapping one of the two gift-centre title rows (TITLE_CENTER_FIRST or TITLE_CENTER_SECOND) should open UserCenterActivity for this user with the value 2 applied as the page type. Today that call does not do this.

openGiftTitle reads the GiftTitleInfo and branches on its title. For either centre title it calls UserCenterActivity.Companion.start(mContext, userId, 2). The album and sound titles go elsewhere. I think the cause is that the companion's three-argument start no longer means "open on type 2". It may have been renamed or its third parameter repurposed. Either way, the 2 probably no longer reaches the activity as a type. The companion's type-taking entry point is startWithType, with the same arguments.

Changing the call site is the smaller fix. I don't want to reshape start around this one caller, because other callers may rely on it. The other branches stay as they are. I still need to check every other caller of start that passes a type, since they would likely have the same problem. A test should confirm that tapping either centre title launches UserCenterActivity with this userId and type 2.